In the VR video screen, playback keeps running while the activity is in the background. After stopping and restarting the activity, the position has moved on even though nobody was watching. A paused video that is restored from saved state can also drift forward. I want the position held while the activity is stopped and while a restored pause is in effect. It should resume from the same point only when the user plays again, so viewers never lose footage.

Right now the test that covers tapping to toggle and show the controls in fullscreen stereo only checks the tap behaviour: the first tap pauses, the second plays, and the settings button never gets enabled. Nothing checks what happens to playback position across the lifecycle. The fact that time advances in the background probably means the activity never pauses the VrVideoView when it stops. Or it pauses it but then resumes automatically on restart, so the clock keeps running. The restore test only checks that pauseVideo is called for a user pause and never called otherwise. It does not check that the position actually stays put once the widget reports a loaded state through videoState.

The fix is probably in the activity's onPause/onStop and onRestart/onResume handling, or in the restore path, and I still need to look at those closely. To pin the behaviour, I keep the ActivityController so the test can drive pause, stop, restart and resume. It reads getCurrentPosition after stopping, idles for 2000 ms, and expects the same value after resume. Then one tap should play, and 500 ms later the position should be held plus 500. For restore, I wait until videoState is non-zero, idle for 1000 ms, and assert that the position still equals the seek bar progress that was captured.